When the server has no timetable for a station (404), the loader leaves a "timetable" temp file behind in the cache directory, and a failed download attempt can leave one too. It should leave nothing behind. A load cancelled before it finishes should also run again when the screen resumes.

Each loop pass in the timetable loader creates a temp file with File.createTempFile and then downloads into it. On FileNotFoundException the loader switches to an empty list, and on any other exception it sleeps and retries. In both cases the temp file stays in the cache dir, so the test for the unknown station 9999 still finds one "timetable" entry. I start temp at null and delete it in both catch blocks, guarded, because createTempFile itself can throw. In the 404 branch I also set loaded, so showResult applies the empty list even though no file exists. The comment that says loaded stays false needs updating to match.

onPause cancels loadTask, even after it has finished. onResume starts a new task only when timetables is null. I skip the cancel once the task's status is FINISHED, and I reload when the previous task was cancelled. Otherwise a task that was cancelled midway, after it had set timetables, would never resume. The test should expect zero "timetable" files, no cached station file, and a hidden list view.